The `loadRegionsAsync` overrides still return the opaque `am.v_2` single type, built through `nm.k_2` and chained with short names like `C`. Callers and maintainers cannot easily tell what these methods do. The code should use the standard RxJava `Single` API, with the same threading, so it is readable and consistent with the other library items.

Today the document-backed `loadRegionsAsync` wraps `new TaskCallable(this)` in `nm.k_2<DocumentEvent>` with a second argument of 1, then calls `.C(wm.a_2.c)`. Judging from the sibling changes, `am.v_2` is a Single-like type, `nm.k_2` wraps a callable, and `C` plays the role of `subscribeOn`. So I can express the same behaviour with `io.reactivex.Single` as the return type, `SingleFromCallable` around the task, and `.subscribeOn(wm.a_2.c)`. The scheduler stays `wm.a_2.c`, while the base class and `QueuedIssue` keep `wm.a_2.b`.

The return type has to match the base `MyLibraryItem.loadRegionsAsync`, so the base class and every override must move to `io.reactivex.Single` together. Callers that used `f()` move to `blockingGet()`. The `n`/`s`/`A` chains also need a look, and probably map to `flatMap`, `observeOn` and `subscribe`. A test should check that subscribing runs the `TaskCallable` on the expected scheduler and emits its `DocumentEvent` once.